In the book tags screen, when a reload returns no tags, the previously shown tags stay on screen instead of being cleared. The list should empty and show the "no results" view. Switching between results and no results should never leave both the list and the error view visible.

Right now onLoadFinished only rebuilds myTags when cursor.moveToFirst() succeeds. An empty cursor fails that check, so myTags keeps the old entries. Then the size check sees a non-empty list and shows stale tags. The comment even describes this as intended, but it is wrong for any reload after tags have been removed. I'll gate only on the cursor and adapter being non-null, always clear myTags, and call moveToFirst inside the block. On an empty cursor moveToFirst leaves it after the last row, so the while loop over isAfterLast simply doesn't run, and the list ends up empty.

The visibility code only ever sets views to VISIBLE. Both views start hidden, so a first load is fine. Across reloads, though, going from results to empty would leave the RecyclerView showing, and going back would leave the error view showing. So each branch should also hide the other view with GONE. A test should load tags, reload with an empty cursor, and check that the error view and no_results text are visible and the list is gone. Then it should reload with data and check the reverse.